The feedback screen's action handler no longer builds. The view model's loading flag is now called isLoading, and toasts are now shown through the new notice helper instead of the old Toaster. The handler needs to follow both renames so that loading ends and result messages still appear.

IdeaActionHandler switches on kind. For case 2 it takes a list of FeedBackModel, and for case 3 an AbstractModel. Both cases clear vm.loading, and case 3 shows the model's toastString through Toaster.show, falling back to an empty string. The view model's loading flag is now isLoading: its new onBackListChanged helper checks isLoading before scrolling to the last item. The toast entry point has probably moved to the extension showToast in app.notice. So the handler refers to a property and an object that no longer exist.

The fix is mechanical. I set vm.isLoading = false in both branches, replace the import, and call showToast on the string. The null-safe fallback stays the same, so a null model still gives an empty toast, as it does now. Any other callers of Toaster or vm.loading probably need the same update. A test should check that cases 2 and 3 both leave isLoading false and that case 2 replaces backList when the list is non-null.